In the command parsers, the TlvItem locals are called item1, item2 and so on. That makes each constructor hard to check against the field names it parses. The locals should be named for the field they hold, such as the command word and the error code. Parsing behavior stays exactly the same.

ClearAverageOilwearCommand's constructor reads a 2-byte "clear_average_oilwear_info_command" field at offset 0. It then moves start forward by 2 and reads a 1-byte "clear_average_oilwear_info_command_error_code". Both go into items under the names item1 and item2. Those names tell a reader nothing. The same pattern runs through the sibling parsers and MessageFactory, so I'm renaming them all together. Here that means command and errorCode, taken from the suffix of each TLV key.

I could pull the key strings into constants or add a small helper, but that would change structure, and the goal is readability only. So I keep this to local variable renames. The key strings, offsets, lengths and the order of this.items.add calls all stay the same. Lookups by name and positional access should therefore behave as before. Since this is a pure rename, I'm not adding a new test. Any existing parsing test should keep passing unchanged, and it should check the two items' names and byte ranges for a sample payload.